The Total Time in the result overview summary is wrong for longer sessions. It comes from a stored millisecond count, but once a workout or exercise passes an hour the minutes wrap back to zero, so 62 minutes shows as "2:05". It should be plain elapsed minutes and zero-padded seconds that keep counting past 60, so users see how long they actually trained.

Right now getTableItems wraps workout.milli or exercise.milli in a java.sql.Time and reads getMinutes() and getSeconds(). Those are clock fields of a date, not parts of a duration. getMinutes() only returns 0 to 59, so every full hour is dropped. They are also read in the device's local time zone, so a zone offset that is not a whole number of hours would probably shift the minutes too. The field is really an elapsed duration, and it should be treated as one.

I'll turn the value into whole seconds with milli / 1000 held in a long. Minutes are then t / 60 and seconds t % 60, and the existing zero-padding of seconds under 10 stays. I could keep Time and add the hours back, but that still depends on the zone. Plain arithmetic is simpler and matches how the session review and the live clocks in the workout and exercise detail screens should compute it, so those get the same treatment and the java.sql.Time import goes away. Leftover milliseconds are truncated, as before. A test should check that 125000 gives "2:05", that 3725000 gives "62:05", that 59999 gives "0:59", and that the result does not change with the default time zone.